The "no counter slot" popup cannot get the maximum number of extra counter slots it should show. It reads a field that AppSettings does not provide. The popup should take its maximum from the settings' list of extra counter slot prices, so the "have X of Y" message is correct.

The popup builds its message from two numbers. The current count comes from mcFrDataHelper.getExtraCounterValue(). The maximum is meant to be the size of the extra counter slot list in AppSettings rather than a stored number. The code asks for extraCounterSlots. The AppSettings I have exposes extraCounterList instead, an ArrayList<Integer> holding the gem price of each extra counter slot in buying order. It has one entry per buyable slot, so its size is the cap. I'll read extraCounterList.size() and leave the message building and the buy button as they are. I won't add a separate constant: that would drift from the price list.

Other call sites across the project are being moved to the names the data classes actually expose, such as GetRecipe, getItemsByType and validate(). Any other place that uses extraCounterSlots probably needs the same fix, and I still need to search for them. A test should check that the popup's maximum equals AppSettings.getInstance().extraCounterList.size(), which is 3 with the current list.